On the submissions review screen, two things go wrong. First, if the reviewer taps 通过 and confirms while the device has no network, the screen should only offer the network settings. It should not leave a loading dialog stuck on screen or close itself, and the reviewer should be able to approve again once back online. Second, when a submission's 24-hour window has already ended, its row should read 00:00:00. It must not keep showing another row's running countdown after scrolling reuses that row's view. The review tests should cover both cases.

The existing j23 test in TaskListJobsTest only covers the online path. It taps task_list_des_tongguo, confirms with question_confirm, and expects the "审核通过" toast. Later it expects the list to finish and the submissions list for "j23 任务" to come back empty. Nothing checks what happens when the request cannot be sent. The countdown in rush_buy is also never checked for a submission whose window has run out. Both gaps match the fixes made alongside in MyMissionAdapter. There, an expired deadline now sets the timer to "0","0","0" instead of leaving it untouched. The task-list adapter probably has the same pattern: it skips setTime and start when the deadline has passed, so a recycled holder keeps the previous row's ticking timer. I still need to look at how that adapter and its approve task handle this.

For the offline case, I reuse the j23 flow. I switch offline(true), tap approve, confirm, then assert that neither loading() is up nor list.isFinishing(). Then I go back online and continue into the existing online assertions. This proves the failure path leaves the screen usable, and that a retry on the same row and holder still succeeds.

The expiry case needs its own test with fresh accounts. One submitter (…2312) stays in a live window. Another (…2311) has its claim backdated with backend.backdateClaim so that, at refresh time, about 8 s remain of the 24 hours. I bracket submitProof with before and after timestamps so the backdate accounts for time already spent. After the pull refresh, I sleep until the window is clearly over, about 9.5 s past the start allowing for submission time. To cover the expiry edge I want, the row must be bound while still live and then rebound after expiry. So instead of relying on real scrolling, I bind the expired position directly into the other row's holder with bindViewHolder. That mirrors what recycling does and is deterministic.

The test should pin down that the reused holder's rush_buy text is exactly "00:00:00". It should not show the live row's remaining time, and it should not show a stale value from the earlier bind. The new assertFalse import supports the offline check.